Throughout the app, VPN connection states and API queue actions are passed around as bare integers such as 600, 602 and 1. These magic numbers are hard to read and easy to mistype, and they drift out of step with their meaning. The aim is to have every call site, this dialog included, refer to these values by name, with no change in behaviour.

This dialog works with raw numbers in three places. On resume it disconnects the controller if `getState()` is not 600, and otherwise it refreshes user info. In the refresh thread it queues action 1 on `apiQueue`. In the broadcast receiver it reads the "state" extra with a default of 600 and refreshes when the state equals 600. Elsewhere in the codebase the same values mean idle (600), connected (602), permission not granted (604) and connection failed (606). The queue actions include 1, 8, 25 and 26. I am swapping each literal for the named constant on `VpnController` or `ApiQueue`, which means importing both classes here.

The replacement has to be exact. 600 becomes `STATE_IDLE` in all three spots, including the `getIntExtra` default, so a broadcast without the extra is still treated as idle and still triggers a refresh. Action 1 becomes `ACTION_UPDATE`. The constants must carry the same integer values as the literals, or the comparisons change meaning silently; I still need to check those definitions. The other screens, MainActivity and the DNS, billing and profile settings, get the same treatment. A test can assert the constant values (for example `STATE_IDLE` is 600 and `ACTION_UPDATE` is 1) and check that an intent with no "state" extra still leads to a refresh.